The "more options" screen carries several misleading or noisy names that make it harder to read and maintain. The handler for the "more apps" button stores its intent in a variable named as if it rated the app. The share handler spells out the fully qualified Intent class even though Intent is already in use everywhere else. The restart path wraps context in needless parentheses. The installed-app check takes a parameter called uri that is really a package name. These should read clearly, with no change in behaviour.

In MoreOptionActivity the ivMoreApp click listener builds a market search intent and keeps it in intentRateApp. That name looks copied from the rate-app handler, and it makes a reader wonder whether this button opens the rating page. The ivShareApp listener uses android.content.Intent.ACTION_SEND while the very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the long form is only noise. In the dialog that restarts the app, (context).startActivity(intent) has parentheses that do nothing. appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo, which takes a package name, so calling it uri is wrong.

I'm renaming in place: intentRateApp becomes moreAppsIntent, uri becomes packageName, the qualified class reference becomes Intent, and the parentheses go. I'm not restructuring these handlers or pulling out helpers, because the aim is readability and the logic should stay exactly as it is. Every rename is local: a variable inside a lambda, a method parameter, and an expression. No callers need to change, since Java callers don't see parameter names. I'm applying the same kind of cleanup to sibling activities: dialog1 and sizeBinding become bookmarkDialog and bookmarkBinding, views becomes popupView, list1 becomes pdfChapModel. Those other than views are fields, so the PdfQuestionActivity test that reads them has to switch to the new names in the same change.

The behaviour to keep is easy to state. The market URI, the web fallback on ActivityNotFoundException, the share text, the restart flags followed by finishAffinity, and the NameNotFoundException-returns-false path must all stay the same. No new test is needed for this file. Compiling, plus the existing tests still passing after the field renames in the other activities, is the real check.